The option click listener that handles the accept button on the order alert screen and the online/offline toggle on the home screen no longer matches the officer repository. The repository's result holders are now standard LiveData types under new names, and the fragment, network check and executor it relies on have changed too. Because of that, neither the accept request nor the status toggle can be built. Both actions need to work again against the current repository and fragments, with the same loading, no-internet and observe-on-view-lifecycle behaviour as before.

Today the listener branches on type. Type 0 casts the fragment to OfficerAcceptFragment, builds a ResponseOfficerAcceptRequestModel from its requestId, sets LOADING on the repository's acceptResponseData through a method named l, then checks networkHelper.isNetworkConnected(). If connected, it runs TaskRunnable 24 on appExecutors.networkIO. If not, it sets NOINTERNET with "No Internet Connection" through a method named i. It then stores the holder on the fragment as acceptLiveData and observes it on the view lifecycle owner. The other branch does the same with onlineStatusData, TaskRunnable 22 and onlineStatusLiveData on HomeOnlineOfflineFragment, and it requests the opposite of the officer's stored online state when it builds the request.

The repository has moved from the holder type O_2, whose l and i methods have unclear names, to MutableLiveData, plus one MediatorLiveData for profileResult. The holders have been renamed as well. acceptResponseData now exists, and OfficerCallback fills it for kind 0. The status holder is now statusLiveData, so onlineStatusData no longer exists. The listener needs to follow these names. I read l as the synchronous set and i as the deferred post. So LOADING becomes a value assignment and NOINTERNET becomes postValue. That keeps the ordering the existing comment relies on: observers see LOADING even when the result is NOINTERNET. The value assignment only works on the main thread. That holds here because onClick runs on the UI thread.

The accept branch now expects OrderAlertFragment. Both fragments expose the stored holder as viewModelOwner instead of separate per-fragment fields. The network check becomes connectiondetector.isNetworkAvailable(), and the work goes to appExecutors.poolExecutor. Those members live in other classes, so I still need to confirm that the repository really exposes connectiondetector, that AppExecutors has poolExecutor, and that both fragments declare viewModelOwner with a type that accepts a MutableLiveData. I'm keeping the inline calls rather than moving them into repository methods. The point is to match the renamed API without changing what each branch does.

The edge cases stay as they are. The cast still throws if the type and fragment don't match, as the class comment says, so the comment's fragment name needs updating. The online toggle still reads isOfficerOnline() again at send time. The observer is attached after the value is set, so a freshly attached observer gets the latest value. With postValue the NOINTERNET update may arrive after attach, which is fine. Each click attaches another observer to the same holder. That was already true and is not part of this change.

A test should check three things. First, with no network, type 0 leaves acceptResponseData at LOADING and then NOINTERNET with the message "No Internet Connection", and submits nothing to the executor. Second, with a network, it submits a TaskRunnable with code 24, and the status branch submits code 22 with the flipped online flag. Third, after the click each fragment's viewModelOwner is the same holder instance the repository exposes.